The account service no longer exposes the current user's id as a property; it now offers an accessor function. The input-method preferences helper still reads the old property in the default arguments of its functions, so that code no longer builds. It needs to read the user id through the service's current API. The per-user stored choice between keyboard and voice must keep working exactly as before, keyed by the same user id.

Every public function in InputSp takes an optional uid that defaults to getService<AccountService>()?.uid. That uid is appended to the key, either USER_INPUT_METHOD_CHANGED or SP_INPUT_METHOD, so that each user has their own record of whether they picked a method and which one. AccountService now gives the id through a getUid() function rather than a property. Kotlin therefore no longer resolves `.uid`, and all five default expressions break together.

The fix is small. I change each default to call getUid() through the same safe call, so the value still comes out as a nullable Long. I could drop the defaults and make callers pass uid every time, but that would touch every call site for no gain. The defaults are there so callers can ignore the account. Nothing else in this object changes. When the service is missing, uid is still null and the key still ends in the text "null", the same as now. getInputMethod still defaults to KEYBOARD when nothing is stored, and adjustYoungInputMethod still switches to voice only when hasUserChangedMethod is false. Other places in the project that read AccountService's uid as a property probably need the same update, and I should search for them. A similar API rename seems to be happening elsewhere, such as ColorResolver.resolveColor.

A test should check that the default-argument path and an explicit uid read and write the same keys. With a stubbed AccountService that returns a known id, recordInputMethod followed by getInputMethod() with no arguments should return the recorded method. adjustYoungInputMethod should return false once userChangedMethod has been called for that user.